In the song list, rows past the third sometimes show the background image of one of the first three rows. This happens when a recycled row is reused further down the list. Only positions 0 to 2 should have a background, and every later row should be plain however it was reused.

Right now onBindViewHolder sets a background only when POS is 0, 1 or 2, using drawables a, b and c. A RecyclerView reuses view holders, so a row first bound at position 0 keeps drawable a when it is bound again at position 3 or higher. Nothing in the chain clears it. The existing comment even records this as the behaviour. The fix is to close the if/else chain with a final branch that calls setBackgroundResource(0), so any position past 2 clears the old background. I prefer this to resetting the background before the chain because it keeps each position's handling in one place. The comment needs rewording to match.

A test should create one holder from the adapter and bind it at position 0 and then at position 3. It should check that the title text updates and that itemView.getBackground() ends up null.